The login screen is an empty shell. Opening it shows nothing usable: it has no layout, no title, no tabs, and its lifecycle methods do nothing, not even call through to the framework. Users need a working login page. It should offer password and SMS login as two tabs, opening on the SMS tab when the caller passes the `intent_sms_login` extra. It should also offer a register shortcut in the toolbar. Leaving the page without logging in must tell the page that asked for the login, so flows waiting on a login result do not hang.

Right now `LoginActivity` is skeletal. `getLayoutId` returns 0. `initViews`, `initData` and `setupTabs` are empty. `onCreate`, `onActivityResult` and `onNewIntent` never call super, so the activity cannot even start properly. `onBackPressed`, `onBackClick` and `onRightClick` do nothing, so the user cannot leave, and nobody learns that the login was abandoned.

I'll fill it in along the lines the base class already sets out, rather than building the UI by hand in `onCreate`. `BaseToolBarActivity` probably inflates `getLayoutId()` and then calls `initViews` and `initData`, so I keep `onCreate` to just `super.onCreate`. `getLayoutId` returns `activity_login`. `initViews` sets the toolbar title and the register text on the right, and creates the password and SMS fragments. `initData` calls `setupTabs`, which wires a `ViewPagerAdapter` into the `CustomViewPager` and the `TabLayout`, with titles from string resources. The starting tab comes from the `intent_sms_login` boolean extra: index 1 for SMS, 0 otherwise. The right toolbar action starts `RegisterFirstActivity`.

Going back is the part that matters beyond this screen. A caller waiting on a login result needs to hear about it when the user leaves without logging in. So `onBackPressed` calls `LoginManager.postLoginFailure(this, "", "")` and then finishes, and the toolbar back routes through `onBackPressed`, so both exits behave the same way. I call `finish()` explicitly instead of `super.onBackPressed()` so the outcome is fixed. The empty code and message strings are probably fine for a cancel, but the receiving side still needs a look.

`onNewIntent` has to handle the activity being reused, for example by a second login request asking for SMS. I call `setIntent` so later reads see the new extras. I switch tabs only when `viewPager` is non-null, in case the intent arrives before the views exist.

Tests should pin down four things:
- the default tab is password, and SMS is selected when the extra is true, both on launch and through `onNewIntent`;
- both back paths post exactly one login failure and finish;
- the right action launches registration;
- `onActivityResult` still reaches super, so fragment results arrive.